Several screens import the shared view-visibility helpers from the customer app's util package under aliases such as setInvisible and setVisible. One alias even maps show to setVisible. Call sites then hide the real helper names, and readers get confused. The helpers should be called by their real names wherever they are used.

In CallUsFragment the util invisible extension is imported under the alias setInvisible. onViewCreated's setup uses that alias to hide scrollView and errorScrollView before the first uiState picks which pane the crossfade reveals. The alias adds nothing, and it reads like a setter. The same pattern shows up in NavigationTab, where invisible and visible become setInvisible and setVisible. It is worse in EditOptionalBenefitsFragment, where show is aliased to setVisible, so that name no longer matches the function underneath. I'll drop each alias, import the helpers plainly, and rename the calls to invisible(), visible() and show().

Behaviour should not change, because the same extension functions run. One risk is a plain invisible or visible import clashing with another symbol or member of that name. These call sites probably sit on View receivers, which may have no such members, but I still need to check that. Other files probably use the same aliases too, so I'll search for "as setInvisible" and "as setVisible" and fix them the same way. No new test is needed: a clean compile, plus the existing screens still starting with both panes invisible, is enough.